The API base URL fields are named `a` and `b`, so call sites give no hint which backend they target. In particular, the SetAutoAccept toggle's use of `ApiBaseUrls.b` does not say it is the agent service. The wanted outcome is base URL names that state which backend each call reaches, with no change in behaviour.

Today the auto-accept toggle listener posts an empty HashMap to the SetAutoAccept endpoint. It builds the URL from `ApiBaseUrls.b` and "/api/AgentPCApp/AgentCommon/SetAutoAccept". Across the codebase, `b` prefixes the AgentPCApp paths and `a` prefixes the v2 worker account endpoints. So `b` is the agent base and `a` is the worker base, but nothing in the names says so. I am renaming the fields themselves, not adding comments at each call site. Comments drift, and the login listener already has to explain "the agent endpoint on the ApiBaseUrls.b base" in prose.

In this file the fix is only swapping `b` for `agent`. The path, the empty body, and the AgentDispatchCallback wiring stay untouched. I leave the existing note that the checked state is not sent exactly as it is, since this rename should not change behaviour.

Every other reference to `a` and `b` has to move to `worker` and `agent` at the same time, or the build breaks. That includes the login, assign-worker and send-back screens, plus the field declarations in ApiBaseUrls. The compiler catches any reference I miss. A test should check that the SetAutoAccept URL still resolves to the same full address as before.